The start command prints main's screen as a list of each tagged view's tag and text, and nothing more. From that output there is no way to tell where anything sits or how big the screen is. The printout should also give each view's position and size in dp, plus the screen's size, so layout can be checked without a device.

Right now dump walks the view tree recursively. For every view whose tag is a String, it appends the tag, then the text if the view is a TextView, then a newline. That is enough to confirm content, but it says nothing about layout. A view that is off-screen, zero-sized or overlapping another prints exactly like a correct one. I want to add the view's bounds. I'll use getLocationOnScreen rather than getLeft/getTop, because those are relative to the parent and would be misleading in a nested tree. I'll divide by the display density so the figures are in dp, which matches how layouts are written. Each line gets x and y ranges built from the location plus getWidth and getHeight. Views with no layout yet will probably show zero sizes, and that is still informative.

The single-statement if has to become a block. The StartApp header should print the screen size in dp from the same DisplayMetrics so the coordinates have a frame of reference, and its doc comment should mention the place. A test should pin down that a known tagged view reports plausible dp bounds within the screen.